The locations screen from the shared locations module cannot be opened in this tenant app. The activity's fragment component only knows how to inject the update and enter-field dialogs. When LocationsFragment asks for injection, nothing supplies its presenter, its base-fragment collaborators, or the members it injects through the module's PresenterInjector. The fragment ends up broken. It should be wired up like the other screens so that it shows places, asks for location permission and follows location updates. Location state should be shared across the app, and location updates should be driven once per activity.

Right now FragmentComponentImpl implements FragmentComponent, GeneratedComponent, UpdateDialogInjector and EnterFieldDialogInjector. It has inject methods only for UpdateDialogFragment and EnterFieldDialogFragment. The activity component already builds the pieces a presenter fragment needs: appNavigatorProvider, permissionsManagerProvider, progressDialogFactoryProvider, baseActivityProvider. Through app it also reaches the styler, event bus, storage helper, resources, the Pepper API repository and tenant settings. What it does not offer is anything location-related, and the app component has no place that holds the current location at all.

The locations module defines its own app.locations.FragmentComponent contract. LocationsFragment probably casts the fragment component to it and calls inject on itself. Since our component does not implement that interface, the screen cannot get its dependencies. So the fragment component has to implement it and build everything by hand, as this hand-written graph does for the dialogs.

The fragment is a BasePresenterFragment, and every such fragment needs the same five setters: navigation callback, UI decorator, event bus, storage helper and resource manager. I will pull those into an injectBasePresenterFragment method on the activity component instead of inlining them in the locations inject method. That way the next presenter fragment we wire up reuses it. The presenter comes from the fragment's own inject method, which calls setPresenter with a new LocationsPresenter. It gets storage, the API repository, resources, the permissions manager, a location updates manager, the location holder and the progress dialog factory. The remaining members go through the module's PresenterInjector, which takes the tenant settings, an intent launcher and permissions providers. The order is base fields first, then the presenter, then PresenterInjector. I need to check that PresenterInjector does not expect the presenter to be absent.

Scoping is the main choice. LocationHolder goes on AppComponent as a single, so a location fixed on one screen is visible on the next and survives activity changes. LocationUpdatesManager goes on the activity component, also wrapped in single. It holds the AppCompatActivity, a LocationProvider built from the activity, the permissions manager and the event bus, and a second instance would mean duplicate update requests and callbacks. IntentLauncher is cheap and stateless as far as I can tell, so it stays unscoped. The presenter itself is created fresh on each inject, which follows the fragment's lifecycle.

There are some edge cases. The AppCompatActivity is obtained through an AppCompatActivityProvider wrapping activityProvider, which probably fails if the host is not an AppCompatActivity. I should confirm that every activity that can show this screen is one. The providers reference other fields inside lambdas, so they are resolved lazily. Still, permissionsManagerProvider and baseActivityProvider must be assigned before anything calls get. Outside this file, AppComponent needs the locationHolderProvider field and its import of LocationHolder.

A test should inject a LocationsFragment through the fragment component. It should assert that the presenter and all five base fields are set, and that the members PresenterInjector covers are populated. It should also check the scoping: two injections in the same activity share one LocationUpdatesManager, and fragments in two activities see the same LocationHolder instance but different update managers. Finally, the dialogs should still inject as before.